API request codes are scattered across activities and fragments as bare integers, for example 203 for loading cargo items. It is hard to tell what each number means, and nothing stops two screens from clashing or a handler from checking the wrong code. We want every API request code to have one named, shared definition.

Right now CargoActivity loads its cargo list by calling apiRequest.request(203, postData). The other screens do the same kind of thing with 100, 101, 201, 202, 204 and 209, and the switch statements in their listeners match on the literals 201, 202, 204 and 209. CargoReleaseFragment goes further and keeps its own private constants for 211 and 212. Since each number is typed by hand on both the send side and the receive side, one wrong digit quietly sends a response down the wrong case. I want one holder class in the api package, RequestConstants, that every caller imports. Declaring per-class private constants the way CargoReleaseFragment does would only spread the duplication around, so I'm not doing that.

In CargoActivity the fix is to import the holder and pass REQUEST_CARGO_ITEMS where 203 used to be. I need to keep each constant's value identical to the literal it replaces. ApiRequest, or something on the server side, may depend on the exact numbers, and I haven't confirmed that it doesn't. A worthwhile test would check that each constant still has its old value and that no two constants are equal. The case labels in the Java switches need compile-time constants, so the fields have to be static final ints.